In ChildListObserver's error handling, the HTTP status code taken from an HttpException sits in local variables with opaque names like i2 and i3. That makes it hard to see that the 401 and 404 checks are about the response status. I'd like these locals to have a clear, meaningful name so the branches read naturally, with no change to what the app does on any error.

Right now each failure path in ChildListObserver does the same thing with an HttpException. It reads code() into an int, logs out through ApiRequests.logout on 401, and shows the "Error al obtener los datos." snackbar for anything other than 404. A 404 goes to a separate else branch. One block uses cVHistoryActivity2 with chatItemBinding.rootLayout and the other uses cVHistoryActivity3 with its binding.rootLayout. The only problem is readability: i2 and i3 say nothing, and the different numbers hint at a difference between the blocks that isn't there. I'll name both statusCode. Each sits in its own branch scope, so the shared name doesn't clash.

I'm considering pulling the shared 401/404 logic into a helper, but the two blocks use different activities and layouts, and the 404 else branches go on past what I'm changing. A rename keeps the risk near zero. The comparisons against 401 and 404 have to stay exactly as they are, including the != 404 test. PdfDownloadObserver has the same pattern with i2 and should get the same name for consistency. Its 404 check is ==, not !=, and I'll leave that as is. Tests need to check that behaviour is unchanged: 401 logs out, 404 takes the else path, and other codes show the error snackbar.